The battery check's data holder calls the battery health field "statu". The field, its getter and setter, and the local variable in the broadcast receiver all use this truncated and misleading name, even though the values come from the BatteryManager health codes ("good", "overheat", "dead" and so on) and not from a charge status. A separate charge-state field already exists, so readers easily mix the two up. I want the naming to say "health" throughout, with no change in behaviour: the same strings are mapped from the same codes and shown in the same place. The automatic battery check, which reads this value, should keep working.

Today BatteryTask defines two classes that hold the same set of fields. One is the BatteryInfo snapshot and the other is the receiver-side state, and both carry mBatteryType, mBatteryVoltage, mBatteryChargeState and mBatteryStatu, among others. The broadcast handling switches on the health extra against the BatteryManager BATTERY_HEALTH_* constants and produces a string. The constants it maps are UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE (shown as "voltage") and UNSPECIFIED_FAILURE. Any other code falls through the default branch and stays "unknown". That string is stored in mBatteryStatu, copied into a fresh BatteryInfo on every broadcast, and displayed in tv_battery_statu.

The problem is only the name. "Statu" reads as "status", and it sits right next to mBatteryChargeState, which really is the charging status. So anyone reading getBatteryStatu() would guess it returns something like "charging". The comment above the switch already says that the codes follow BATTERY_HEALTH_*, so the intent is clear and the identifiers just need to match it.

I'll rename the field to mBatteryHealth in both places it is declared. The accessors become getBatteryHealth and setBatteryHealth, and the local variable in the switch becomes batteryHealth. The string literals, the switch cases and the default branch stay exactly as they are, so the displayed text does not move. I'm leaving the view id and the field tv_battery_statu alone. Renaming them would mean touching the layout resource, which widens the change beyond the Java model, and the label's text content is unaffected anyway. That can be a follow-up if wanted.

BatteryAutoTask reads the getter in setResultByBatteryInfo, so it has to switch to getBatteryHealth. While I'm there, its local isBatteryS becomes isBatteryGood and its comment mentions "health" instead of "status". Its logic stays as it is. The detect result is 2 only when health equals "good" ignoring case and the charge state is "charging" or "full". Otherwise it is 1. The constant-first equalsIgnoreCase calls keep a null from throwing. I should also search the project for any other callers of getBatteryStatu or setBatteryStatu, or anything that reflects on the field name. For example, any serialization of BatteryInfo by field name would probably change its key, so that needs a look before I rename. The same cleanup pass is fixing similar naming slips elsewhere, such as onGetDeivice and ON_ON_ACTIVITY_RESULT_KEY, but those are independent of this file.

The edge cases that need to survive the rename come from the mapping itself. Health -1 or 7 must still yield "unknown". Code 5 must still yield "voltage". Each broadcast must still create a new BatteryInfo, so an already delivered snapshot never changes afterwards. Since nothing in the mapping moves, the only real risk is a missed reference, and the compiler will catch that for Java callers.

A test should feed intents with each health code, including -1 and an out-of-range value, and assert the string that getBatteryHealth returns. It should also check the auto task's result in four cases: good and charging gives 2, good and full gives 2, overheat and charging gives 1, and good and discharging gives 1.